Every Robolectric test class in the app's test suite (BookmarkTest, StoryTest, LaunchTest, MenuThemeBackTest) keeps its own private copy of the same helper. It runs whatever the screens posted to the main looper, and each copy imports Looper just to do it. Meanwhile the shared test helper only offers the prepared options menu. The duplication means the drain step can drift between classes, and new tests have to copy it yet again. I want one shared place for these screen-driving test steps, used the same way by all the test classes, with no change to what any test checks.

Right now BookmarkTest, StoryTest, LaunchTest and MenuThemeBackTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper only for that. The one helper class they already share is Menus, with a single static prepared(Activity). It builds a PopupMenu on the activity's decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. The looper drain is just as common a step, but it never made it into the shared class, so it is repeated four times.

A separate helper class just for the looper would split two screen-level steps across two tiny classes. Instead I'll widen the existing helper to hold both and rename it Screens, since "Menus" no longer describes it. Its methods become idle() and preparedMenu(Activity). preparedMenu keeps exactly the same body, and the new idle() has a short doc comment. Because the class and its method are renamed, every caller has to move to the new names in the same step: Menus.prepared becomes Screens.preparedMenu, and each local idle() call becomes Screens.idle(). Each test class then drops its private idle() and the Looper import. The static import of shadowOf stays in these classes because they still use it for getNextStartedActivity and similar calls. Screens gains its own shadowOf and Looper imports.

Nothing about test behaviour should change. The calls sit in the same places, run in the same order, and drain the same main looper. That includes the repeated drains in StoryTest's interstitial-count test and in the back-press interstitial test, where the assertions depend on exactly when the looper is drained. The check is simply that all four classes compile against Screens and pass exactly as before, with no assertion edited.